Several methods begin with a guard on `opaqueValue != opaqueValue` that declares a local copy of the field and never uses it. These unused locals add noise and draw compiler warnings. They should be dropped without changing what any of the methods do.

In `decodeString`, `initEncodedString` and `decodeInts`, each method opens with `if (opaqueValue != opaqueValue)`. The block only copies `opaqueValue` into a local `copy` that nothing reads. For an int field this comparison is always false, so the block never runs and the local is dead. The same pattern, under names like `unused` or `n1`, appears in other classes that change alongside this one, so I treat this as one sweep across them.

I am only deleting the dead declaration. I leave the empty guard in place rather than removing the whole `if`, which keeps the cleanup narrow and easy to review. The method bodies after each guard are untouched, so the checksum handling and the packing of every four chars into one int stay as they are. No test is needed beyond compiling and running the existing decode paths unchanged. What needs checking is that the remaining empty `if` bodies still compile cleanly.